Throughout the Android app, Toast.makeText is called with bare integers such as 1 or 0 for the duration, instead of the named constants Android provides. In the mobile law-enforcement add fragment, every validation and status message does this. Lint flags these calls, the intent is unclear to anyone reading the code, and the pattern repeats across many screens. The wanted outcome is that every toast in this fragment uses Android's named duration constant, keeping the same long display time users see today. The validation flow, the message text and all other behaviour should stay exactly as they are.

In this fragment every toast passes the literal 1 as the duration argument. That covers the "请先保存信息！" guard on the document button, the long nested validation chains in both the save and submit handlers, the review and approval opinion and time checks, and the "没有可以选择的检查人员" fallback. Android's duration parameter takes only the two values defined on Toast. Passing a raw int compiles, but lint reports it as a wrong constant, and a reader has to remember that 1 means long. The code works today. What it lacks is clear intent and lint cleanliness.

Toast.LENGTH_LONG has the value 1, so replacing the literal with Toast.LENGTH_LONG keeps each message on screen exactly as long as now. I could switch some messages to LENGTH_SHORT on the grounds that short validation hints don't need a long toast. That would change the UI, though, and it is not what this cleanup is for. I also considered a small helper, something like a showLong(String) method, to shorten the deeply nested chains. But that adds indirection in one file while the rest of the project calls Toast.makeText directly. A straight one-for-one swap of the constant is easy to review and matches the other files I'm touching.

I need to map each call carefully. Where a file passes 0, as WSZLAdapter_1 and Accident_Letters_Edit_Fragment do, the right constant is LENGTH_SHORT, not LENGTH_LONG. In this fragment every occurrence is 1, so all become LENGTH_LONG. Some toasts in the submit path sit before a return inside the shyj/spyj and shsj/spsj branches. Only the argument changes there, so the early returns and the state checks on "已提交未审核" and "已审核未审批" keep their control flow. Messages stay byte-for-byte identical, including the repeated "检查人员不能为空！" and "证件编号不能为空！" for both persons.

This is part of a sweep. Dxfs_Fragment, Xj_DataAActivity, Yhpc_Activity, FxpggkInfoActivity and others get the same treatment. A related nit in the same sweep replaces a bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. I notice Yhpc_Activity also has a toast with 1000 as the duration. That is not a valid Toast duration either, and it probably still needs a look, but it is outside this fragment. I should grep the project for remaining makeText calls with numeric literals so the cleanup is consistent. The Toast import is already present here, since the class is used directly, so no import changes are needed.

I also leave the SQL string building next to these checks alone. It is unrelated to the duration cleanup, and mixing concerns would make review harder.

For testing, behaviour should be unchanged, so a meaningful check is lint: the WrongConstant warnings for Toast durations in this fragment should disappear. A manual pass should trigger a few validation paths. Examples are saving with an empty start date, choosing the same inspector twice, and submitting without a reviewer selected. Each should show the same text with the same long duration as before. A unit test would mostly restate that LENGTH_LONG equals 1, which adds little. If anything, a Robolectric check could assert that the shown toast's duration equals Toast.LENGTH_LONG for one validation branch.